The shared helpers in the Robolectric server-test base only run main-looper work that is already due. Work the app posts with a delay never runs, so tests that depend on it stall or time out. The upcoming like, login and home tests need waiting and settling to let such delayed work happen, with a little more time to finish.

Right now `waitFor` and `settle` call `idle()` on the main looper. That runs only tasks due at the current looper time and never moves the clock. Any callback the app or its libraries queue with a delay stays queued: probably a pull-to-refresh reset, a dialog or toast timer, or a countdown. A condition waiting on such a callback holds false until the 10-second wall-clock limit runs out. I could call `idleFor` with a large jump once, but that would fire every timer at once and out of order with answers that arrive on worker threads. Instead I step the clock by 100 ms on each pass, using `Duration.ofMillis(100)`, so delayed work and worker replies interleave roughly the way they would on a device.

Each pass now does more work. So I raise the `waitFor` deadline from 10000 to 15000 ms, and `settle` from 25 to 40 rounds, keeping its 20 ms sleep and its final plain `idle()`. The `waitFor` doc comment should say the clock moves. The new tests should pin down that delayed UI steps actually finish within `waitFor`.